The profile menu controller no longer builds against the rest of the profile menu module. It refers to an observable type by an unclear one-letter name. It uses underscore-suffixed Epoxy model class names with builder-style property calls. It emits click events through an older event type, uses a "Survey" menu item, and reads a `showTodoCard` flag on the talent data. Align it with the current model classes, the action type the fragment consumes, the current menu items and the current `TalentData` fields. The screen should keep rendering the same sections and send every click to the fragment.

Today the controller is a `TypedEpoxyController<ProfileMenuViewState>`. It rebuilds the whole menu from `talentData` on every state change. It returns early and leaves the list empty when there is no talent data. It adds a todo card and a space divider, then header and icon items for the account, benefits, job settings and support sections. Each click listener pushes `ProfileMenuEvent.MenuItemClicked(...)` or `ProfileMenuEvent.Empty` into a `PublishSubject`. That subject is exposed as `events`, typed with the unclear `n`. The models are built as `ProfileMenuIconItemBindingModel_()` and similar classes, with calls like `textRes(...)`, `iconTintRes(...)` and `clickListener { }`, and then `add(this)`.

The problem is that the surrounding module has moved on. The click type the fragment listens for is now the action type, not `ProfileMenuEvent`. The menu item for the survey link is `Feedback`, which carries the URL, not `Survey`. The talent data exposes `hasTodoItem` rather than `showTodoCard`. The support section already references `ProfileMenuItem.Help`, which needs to exist in the sealed class. The model classes are referenced without the trailing underscore. `SalaryController` in the same feature is being moved to the same names, so both controllers should agree.

I keep the `apply { ...; add(this) }` shape and switch each property call to its setter form: `setTextRes`, `setIconTintRes`, `setIconRes`, `setEnabled`, `setClickListener`, `setKey`, `setHeightRes`, `setTitleRes` and `setSubtitleRes`. I could instead rewrite everything as one chained builder expression per model, the way `SalaryController` does with `.id(...)` and then `.totalEarnings(...)`. But that means rewriting every block, and inside `apply` the setters read naturally. I need to check that these model classes really expose those setters, and that `id(...)` is still available on the header and icon models. I'll import `Observable` by its real name, so `events` reads as an `Observable<ProfileMenuAction>` backed by the same subject.

Several behaviours must survive the rewrite. `dividerCounter` is reset to zero at the start of `buildModels`. Divider keys come from `addAndGet(1)`, so their ids stay stable across rebuilds but shift when a section above gains or loses items. The early return on missing talent data must stay before any model is added. The digital signature item sits outside the onboarding check, so any talent with `showDigitalSignature` sees it. The feedback item still falls back to an empty string when `surveyInfo?.url` is null. The documents badge still passes `pendingDocumentsCount` only when onboarded and active, otherwise zero. The achievements item is still disabled when the red dot flag is set. The pairing of each row with its `ProfileMenuItem` stays as it is here.

Other code has to move with this. `ProfileMenuItem` gains `Help`. The fragment consumes the action type and routes each item; the trainings entry now goes through `toTrainingsEntryPoint`, and the documents and digital signature routes use push and pop animations. `SalaryController` gets the same model renames. Any other caller that subscribes to `events` or matches on the event type probably needs updating too, so I'll search for remaining references to the event type and `showTodoCard`.

A test should call `setData` with a view state that has no talent data and assert that no models are built. It should build with a fully enabled talent and check that the expected ids appear in order. It should also check that divider keys restart from the same values after a second `setData`. Clicking the todo card should emit the empty action. Clicking feedback with a null survey info should emit `Feedback("")`, and clicking help should emit `MenuItemClicked(Help)` on `events`.